Buffers taken from the ByteBufferPool keep whatever byte order the previous user set. If one caller switches a buffer to little-endian, the next caller silently reads and writes multi-byte values in the wrong order. Every buffer handed out by the pool should start big-endian.

The acquire path in ByteBufferPool takes a buffer from the `buffers` list and calls `clear()` before returning it. The comment already says that `clear()` resets position and limit but leaves the old bytes alone. It also leaves the byte order alone, which the comment does not mention. A borrower that calls `order(ByteOrder.LITTLE_ENDIAN)` for some protocol and then returns the buffer leaks that setting to whoever gets the buffer next. `getInt` and `putShort` then quietly produce wrong values.

The cheapest fix is to reset the order at the same point where the buffer is cleared. `clear()` returns the buffer, so `order(...)` can be chained onto it. That needs an import of `ByteOrder`. I could reset the order when buffers are released instead, but doing it on acquire covers buffers that come back dirty through any path. Newly allocated buffers already default to big-endian, so nothing changes for them. A test should take a buffer, set it to little-endian, return it, take it again, and assert that `order()` is `BIG_ENDIAN`. It is probably worth checking other callers that depend on the leftover order.